The profile test's relationship-picker helper looks up the popup through the static ShadowApplication.getInstance(), which is deprecated in Robolectric. The helper should reach the latest popup window through the app's own application object so the child-relationship tests keep working and stop depending on the deprecated static accessor.

The pick helper clicks a child row's ll_select_relationship, then takes ShadowApplication.getInstance().getLatestPopupWindow() and searches its recyclerView_relationship for the row whose tv_relationship matches the choice. The static ShadowApplication.getInstance() is the deprecated route. The supported route is shadowOf applied to an Application instance, and the shadow it returns gives the same getLatestPopupWindow. I plan to pass GlobalApplication.getInstance(), which is probably the running test application, so the popup is read from the same shadow. Passing RuntimeEnvironment.getApplication(), as another test in this suite does, would also work. Either way the ShadowApplication import goes unused and can be dropped.

I should check that shadowOf is already statically imported in this class. The test to lean on is the existing relationship-picking flow: after the switch it should still find the popup, lay out its choices and tap the one whose text matches. Nothing else should change.